Screens across the app override the same base-class lifecycle hooks under different names. Some use initView and initListener, some override the intent hook as handleIntent, checkIntent or interceptIntent, and some use getPageTitle. This makes the shared base contract hard to follow and easy to break. The hooks should have one consistent set of names that every activity and fragment overrides. ReportFragment should also import MainActivity from its current package.

Today ReportFragment overrides initView and initListener from BaseFragment. initView calls initPresenters first because loadHomeData and requestPushMessages need the presenters. The sibling activities are inconsistent: the same intent hook appears as handleIntent, checkIntent or interceptIntent, and the title hook as getPageTitle. I am settling the base classes on initViews, initListeners, parseIntent and getTitleText. Every override has to move with the rename. Java only enforces this where an @Override annotation is present, so any subclass missing the annotation would quietly stop being called, and I need to check for those.

For this fragment the change is only a rename. The bodies stay the same, including the ordering comment about creating presenters before loadHomeData and multiStateView before showLoading. The MainActivity import moves to com.pelnevel.android.lyyd.report.modules.main, which probably reflects MainActivity having moved. I still need to check that no other reference uses the old package. Mainly this needs a clean build: every @Override must compile against the renamed base methods. A quick launch should then confirm that the fragment's views and pull-to-refresh listener are still wired, which shows the renamed hooks are actually invoked.